The accessor that returns the logged-in user's token is named `getTokenUser` on `UserInfoStatusConfig`. The name reads backwards next to the config's other accessors such as `getUserId` and `isLoggedIn`. We want the token read through a clearly named accessor everywhere it is sent: in the jump manager's H5 URL builder and subscription requests, and in the home and mine screens. This keeps call sites consistent and easy to search.

In this enum, `UserInfoStatusConfig.getTokenUser()` is called in four places. One builds the query string appended to the H5 URL, next to `getUserId()` and the longitude and latitude values. The other three fill the `token` parameter for the licence subscription list, the car subscription list, and the Rx flatMap request that also sends `qudao`. The accessor's name breaks the `getUser…` pattern that `getUserId` follows, so I'm settling on `getUserToken` as the one name. The behaviour here should stay the same: each call site should receive the same token string as before, with the same parameter keys and the same order in the query string.

Since the old name goes away, every caller in the project has to change together, or the build breaks. MainFragment sends the token both as `token` and as `SourceToken`, and also reads it into `userTIK` before `checkCarNo`. MineFragment uses it in `loadCarOrders`. Other callers probably exist in files I still need to check, so I'll search the whole project for `getTokenUser` rather than trust a partial list. I don't want to keep a deprecated alias, because that would leave two names for the same thing. No new logic is involved, so a successful compile is the main check. A focused test could assert that the URL built by the jump manager still carries `token=` followed by the stored token.